The warehouse dropdown helper, like several view models and API commands, calls null-check and list helpers through single-letter names such as Intrinsics.e, Intrinsics.d and CollectionsKt.b. A reader cannot tell from the call site which check runs or what collection is built. These call sites should use the descriptive, standard names for the same helpers, so the code reads clearly and is easier to review and maintain. Behaviour must not change: the same parameters are still checked, with the same names in any failure message, and the empty-warehouse placeholder is still shown.

In findWarehouseIndex and setupWarehouseDropdown, every non-null parameter goes through Intrinsics.e with its name, or "<this>" for the receiver, as the second argument. The label resolver checks the result of context.getString with Intrinsics.d, and the selection callback checks its Warehouse argument with Intrinsics.e. When the list is empty, the placeholder list comes from CollectionsKt.b(R.string.warehouse__no_warehouse). The arguments make the intent fairly clear, but the method names do not. Intrinsics.e is a parameter null check, Intrinsics.d checks an expression value, and CollectionsKt.b builds a one-element list. Someone reading the file has to work that out each time, and it is easy to mix them up.

I plan to call the descriptive entry points directly. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and CollectionsKt.b becomes listOf. I keep every argument and message string exactly as it is, so failure messages name the same parameter or expression as before. I am not removing the checks or replacing them with Java-side annotations or Objects.requireNonNull. That would change the exception type and the message format, and it would make this file inconsistent with the Kotlin-style code around it. A straight rename keeps the change mechanical and easy to review.

The same pattern shows up in WarehouseListViewModel, SettingsValidationViewModel and SaveInventoryCommand. There, CollectionsKt.d corresponds to emptyList, Intrinsics.c to checkNotNull, and there is also an Intrinsics.j string-concatenation call. I will rename those too, so that no mix of styles is left behind. I still need to check that the Kotlin stdlib the project builds against exposes these named methods with matching signatures. I also want to search the rest of the project for any leftover single-letter calls.

On edge cases, listOf with one argument should give the same one-element list the placeholder code expects, and the later Dropdown.setItems arguments stay as they are. A test should pin down three things. First, passing null for parameters such as preferenceSettings or warehouses still fails, and the message names that parameter. Second, findWarehouseIndex still returns the same index for an explicit selection, for the id from settings, and for the fallback. Third, an empty warehouse list still produces the single placeholder entry, marked invalid and with the dropdown disabled.